The chat list tests only ever cover one partner, so nothing checks that each row shows the right partner's photo, or that a long-tap still deletes the intended chat after a live message has reordered the rows. I want the shared chat test setup to keep the partner's uploaded photo id. I also want its location helper usable from the users tests, so those scenarios can be written.

Today `ChatStart.meetThePartner` uploads the partner's 300×300 photo and throws away what `server.uploadPhoto` returns. Later tests therefore cannot tell which photo id belongs to the partner. The new chat list test needs to match each row's `getPhotoURL()` against the photo of that chat's partner, and it creates two more matched users with their own photos. So I keep the returned id in a `partnerPhoto` field. I pull the nested `photo.id` lookup into a small static `photoId` helper in this class, so the extra users can share it. `UsersTestCase` does the same JSON walk in its own main-photo helper, but that class lives in another hierarchy. Sharing one helper between them probably isn't worth coupling the two bases.

The NoSoul test's second visit has to re-place the phone before it opens a new request. `placeMeAt` is package-private in the chat package, so I make it public instead of copying the permission-and-location setup. A test should pin down that each row's photo URL contains that partner's photo id, and that the chat has exactly one partner in the database. It should also check that after a published message moves the last row to the top, a long-tap still acts on the row the user actually tapped.